RecipesPageInteractor no longer builds against the reworked shared interactor base and contract. The contract now has the list id, update id and store id as plain methods, and the base class takes its timestamp and language use cases through assignable members instead of setter calls. The interactor needs to match that shape without changing what callers get back or when they block.

Today RecipesPageInteractor overrides listId, updateId and storeId as Kotlin vals with custom getters. Each getter runs its use case and calls blockingGet, so every read blocks and runs the use case again with no caching. The init block hands getAppUpdateTimeStamp, resetRateAppTimestamp, getRateAppTimeStamp and retrieveSelectedLanguageUseCase to the base class through setAppUpdateTimeStamp and the related setters. Against the reworked base and contract, those overrides and setter calls no longer line up. HomeInteractor, GuestUserInteractor and CatalogInteractorImpl need the same treatment, so I'll keep all four consistent. I can't keep the val overrides, because the contract now declares these as methods.

I'll turn the three getters into overriding functions with the same bodies, which keeps the blocking and re-run behaviour exactly as it is. Unlike GuestUserInteractor, this class never casts the result, and I won't add a cast. In init I'll assign the four use cases to the base members directly. The constructor parameter retrieveSelectedLanguageUseCase has the same name as the member, so the this. prefix is what writes the field. Inside the store-id function the name resolves to the member, not the parameter. Kotlin callers that read the ids as properties probably need a look. A test should check three things: each call runs its use case again, the return value passes straight through, and the use cases wired in init are the ones the base class uses afterwards.